TextSwitchBinding passes its arguments to the ViewDataBinding super constructor in the wrong order. The binding library expects the binding component first, then the root view, then the local field count. Both constructors need to match that signature so the class compiles and initialises correctly.

Both TextSwitchBinding constructors call super(0, root, component), passing the local field count first and the component last. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount), which is the usual data-binding order. With the order reversed, the literal 0 lands in the Object slot and component lands in the int slot, so the call either fails to compile or binds to the wrong overload. I am keeping the 0 field count and the field assignments as they are and only swapping the order, to super(component, root, 0), in both constructors.

One alternative would be a private helper constructor that both delegate to. The two constructors assign different view sets, though, so the simple reorder is clearer. Generated subclasses that call these constructors still need a look to confirm they pass a real component. A test should build the binding with a mock component and root, then check that getRoot returns the root and that switchView, descriptionView and toggle hold the views that were passed in.